When the sun glider attack disarms or damages the item a hit target is holding, the item cooldown goes on the wrong player. The attacker gets the cooldown on the target's main-hand or off-hand item, and the player who was hit does not. The cooldown should land on the entity whose item was affected, so the victim cannot use that item right away and the attacker is not wrongly locked out.

In the four places where the procedure handles a target's held item, the code loops over nearby entities as `entityiterator`. Each block reads the stack from `entityiterator`'s main hand (`m_21205_`) or off hand (`m_21206_`), shrinks it with `m_41774_(1)`, and resets damage with `m_41721_(0)`. It then checks `entity instanceof Player` and calls `m_36335_().m_41524_` on that player with the target's item. So the cooldown goes on whoever triggered the attack, not on the entity that owns the stack. The item lookup and the cooldown holder point at two different entities.

The fix is to test `entityiterator instanceof Player` in all four spots, so the cooldown binds to the target. I won't move the cooldown out of the per-target loop, since each target may hold a different item. If the target is not a Player, which probably covers most mobs, no cooldown is applied. That fits, because only players have a cooldown tracker. The same mistake appears four times across the main- and off-hand branches, so all four need the change. A test should hit a player holding an item and check that the cooldown appears on that player's tracker for that item, and that the attacker's tracker stays clear.